In the browse-and-remove screens, ticking a row after scrolling can delete the wrong file. Rows get reused as the list scrolls, so a tick can be reported against whatever item that row first showed. Rows can also appear ticked when their item was never selected, because the tick mark is only ever turned on. Ticking a row should always mark the file or folder that row shows right now, and only that one should be removed.

In both FileInfoAdapter and FolderInfoAdapter, the checkbox click listener is attached only when a row view is first inflated, and its closure holds the `item` from that first bind. When ListView recycles the view for another position, the title and other fields are refreshed, but a click still passes the original `item` to `onCheckChange`. So the remove action targets a file that is probably far off screen. The checkbox state has a second problem: bind only calls `setSelected(true)` when `allChecked` is set and never clears it, so a recycled row keeps the previous row's tick.

I'd rather not re-create the listener on every bind. Instead I'll store the currently bound item in the ViewHolder on each bind and have the listener read `holder.selectedItem`. When `allChecked` is false, bind will set the checkbox from `item.isSelected()`, which probably holds the selection state the fragment keeps through `onCheckChange`; I should confirm that. Both adapters have the same shape and need the same fix. The test needs enough audio files to force recycling. It should scroll down and then back up, idling the main looper, tick the first visible row, and remove. It then checks that the list count settles at 41, that the file named in that row is gone, and that the folder holds 41 entries, so nothing else was deleted.